The notification settings holder is called NotificationSettings2. The name does not say what the class holds, and the "2" suggests an older or newer copy exists somewhere. Callers across the settings screens, the push dialog and event logging should read like they use one clearly named notification preferences store. App behaviour must stay exactly the same.

The app-to-app detail screen reads the global switch through NotificationSettings2 in two places. In the first, it calls getInstance() and then sets the notification checkbox checked only when isNotificationAllEnabled() is true and the stored value is receivable. In the second, when hasNotification is set, it hides the notification row if the global switch is off. Nothing is wrong with that logic. The trouble is the class name, which tells a reader nothing. I am renaming the class to NotificationPreferences rather than adding a wrapper or alias, because an alias would leave two names for the same store.

Every caller has to move together. That includes NotificationSettingsFragment, EventLogger, SettingsPanel (including its import of unnamed.NotificationSettings2) and probably other callers I still need to find, or the build breaks. I keep the odd bare getInstance() calls before the static reads as they are, so behaviour does not shift. Tests should check that the notification checkbox shows unchecked when the global switch is off, and that the row is hidden in that case.